In the editor, invoking Find starts a search session, but the search panel does not reliably appear. Likewise, ending the session does not reliably remove the panel, because the editor view is not redrawn when its search session comes or goes. The panel should show as soon as Find opens a session and disappear when the session is closed. Without that, search looks broken to the user.

Right now `editorEntityView` reads `editor.searchSession` directly while composing and builds `searchPanelView` from it. That read is probably not something Compose tracks. When the session attribute changes in the kernel, nothing invalidates this composition, so the panel stays in whatever state it was first drawn in. I want this composable to observe the attribute reactively. The smallest way is a `produceState` keyed on `editor`, seeded with the current `editor.searchSession`, that collects `query { editor.searchSession }.asValuesFlow()` into its value. I then read `.value` in the body so the composition subscribes to it. I keep building the panel from `editor.searchSession` as before. Reading the state is only there to force a recomposition when the session changes. I could thread the produced value through instead, but the direct read keeps the rest of the function untouched. Keying on `editor` restarts the collection if the view is reused for another editor.

To confirm the chain actually recomposes, I'll put temporary `DBG` prints in `editorEntityView`, `searchAndDebugPanelsBoundary` and `searchPanelView`, and remove them once it's verified. A test should run Find through the action manager and check that the panel is composed. It should then close the session and check that the panel is gone.